The Rx wrappers over our analytics gRPC services (waves, permissions, launch button, event opened, authentications, viewers) drop the call options that callers set on the stub. If someone configures a deadline, compression, a custom executor or other per-call settings on an RxWavesGrpc stub, the actual call ignores them, so timeouts never fire and other settings are silently lost. Every Rx stub method, in both the Single-argument and plain-request forms, should honour the options configured on the stub it was called through. That would make the Rx stubs behave like the plain gRPC stubs.

Each Rx stub method in RxWavesGrpc (total, totalByKind and create, each in the form taking a Single and the form taking a plain request) hands a one-shot call to a helper. That call is an anonymous BiConsumer forwarding to delegateStub. The helper receives only the request and the consumer, so it has no way to learn the stub's CallOptions. Whatever a caller sets through withDeadline or similar on the Rx stub never reaches the call. The stub class presumably extends AbstractStub, so getCallOptions() returns the configured options and is the natural value to pass along.

The fix is to pass getCallOptions() as an extra argument to that helper at every call site. The same mechanical change applies across the sibling generated classes: RxPermissionsGrpc, RxLaunchButtonGrpc, RxEventOpenedGrpc, RxAuthenticationsGrpc and RxViewersGrpc. One alternative is to rebuild delegateStub with the options inside each method. The helper-argument route instead keeps one place responsible for applying them, and it likely matches what the newer reactive-grpc runtime expects. That helper's signature needs checking. If it does not already accept a CallOptions parameter, that dependency or shared code has to change alongside, or nothing compiles. I also need to confirm that the helper actually applies the options when it subscribes. A stub built without custom options still passes default CallOptions, so existing behaviour should not shift.

A test should create an Rx stub with a short deadline against a server that never replies. It should then assert that the Single errors with DEADLINE_EXCEEDED, in both the Single and plain-request forms. Checking every unary method in each service class would also catch any call site that was missed.